In the screens that send an SMS code for a phone-number operation, a successful send should show "发送成功" and start the resend countdown. The success handlers don't line up with the callback the request subscribers actually deliver results through. The success handling needs to run on success again.

Both branches that send a code attach an ActivitySubscriber<JsonNull>: UserApi.logout when getOperateType() is 0, and getSmsCode otherwise. Each one puts its success work in an overridden onSuccess. Elsewhere, ContactAdapter uses the same ActivitySubscriber and handles success in onNext. So the subscriber probably delivers results through onNext, and onSuccess is either not a member at all, which breaks the @Override, or is never called. Either way the toast and startCountdown() don't happen. I'll rename both overrides to onNext. I could add an onSuccess to the base subscriber that forwards to onNext, but that would leave two names for the same event.

The same mismatch probably appears in the subclasses: ModifyBindPhoneActivity (ApiSubscriber) and ModifyBindPhone02Activity need the same rename. I should still search for any other onSuccess overrides. The countdown must keep starting only inside the success callback, so a failed send leaves the button clickable. A test should check that a successful response shows the toast and starts the countdown, and that an error does neither.